Saving on the business details screen does not finish the job. Tapping save should send the business registration to our backend and, once it is accepted, keep it as the customer's registration, stop the save button's loading state and close the screen. Today the save click handler has nothing on the fragment to send through or to report success to, so the save flow is not wired up end to end.

The click listener builds a `BusinessRegistrationRequest` and calls `fragment.vennEndpoint.value.setBusinessRegistration(...)`. It subscribes with rxkotlin's `subscribeBy`, and on success it calls `fragment.onBusinessRegistered(businessRegistration)`. `BusinessDetailsFragment` has neither of these members. I am giving the fragment a `vennEndpoint` property of type `ServiceHolder`, next to the other late-initialised dependencies. It also gets an `onBusinessRegistered` callback. That callback writes the registration through `vennSharedPreferences.setBusinessRegistration`, turns off `saveButton` loading with `setIsLoadingSafely(false)` and pops the back stack. I store the registration before popping so the previous screen can read it when it comes back. How `vennEndpoint` gets populated still needs a look; it should match how its neighbours are provided.

In the listener, the endpoint call becomes `saveBusinessRegistration`, wrapped in `VennUiUtils.observeOnMainScheduler`, because both handlers touch views. I replace `subscribeBy` with a plain `subscribe(onSuccess, onError)`, so the argument order matters. Errors still go to `RegistrationResultHandler(fragment, 0)`. The disposable is still added to `createDestroyDisposable`. A test should pin down the success path: the registration is stored, loading stops and the screen is popped. It should also check that an error reaches the result handler and does not pop the screen.